The fields on CameraDevice.CameraParameters have vague names: supported, values, currentIndex, and a shutterEnabled that actually holds whether the shutter sound can be disabled. Readers of the zoom code cannot tell what they mean, and shutterEnabled reads as the opposite of its content. Rename them so each states its purpose.

In the CameraFragment zoom lookup, the local parameters2 is read through supported, values and currentIndex, and the level is the entry at currentIndex divided by 100f. Nothing at that call site says these are zoom fields. LegacyCameraDevice fills them from isZoomSupported, getZoomRatios and getZoom. shutterEnabled is worse: it takes info.canDisableShutterSound, so its name says something different from what it stores. I'm renaming the fields to zoomSupported, zoomRatios, zoomIndex and canDisableShutterSound, which match the platform accessors they come from. I'm also renaming the local in the fragment to zoomParameters.

This is a pure rename, so the behaviour has to stay the same. The null check, the supported check and the divide-by-100 stay, and so does the fallback to 1. Every writer and reader has to move together: LegacyCameraDevice, Camera2Device (which sets the shutter flag to true) and VideoCameraController, which reads the flag into a local. I'll search the project for any other uses of the old field names. A test should check that a stored ratio of 150 still gives a zoom level of 1.5, and that unsupported or null parameters still give 1.